The chart screen can only list adult measurements, which come from the measured-data store and are filtered one per day by day part. In baby mode the weight chart needs the same kind of list built from the baby's records: weight, height or head circumference, whichever the chart shows. It should pick records the same way the adult charts do, so both modes behave alike. That means one record per day (the day's last), only records in the chosen day part, only records holding a value for the chosen measure, and oldest first.

Right now ChartPresenter's dailyRecords loads MeasuredDataDao.getAllByUser(userId) and sorts it by date, oldest first. It skips records with no date and records that fail the keep predicate. It then buckets the rest by day in a LinkedHashMap, so a later record of the same day replaces an earlier one, and applies the day-part filter using the hour. All of that is hard-wired to MeasuredDataModel and its date field, so baby records cannot go through it.

I don't want to copy the day-bucketing and day-part logic into a second method, because the two would drift apart. Instead I'll pull the body out into a generic byDay that takes a list of T, the day part, a date accessor returning a nullable Date, and the keep predicate. dailyRecords becomes a one-line call into it with the DAO list and it.date, so adult behaviour should stay the same. The baby path gets its records from BabyRecordRepo.getBabyMeasures(userId) and maps them with BabyConverter.getModels into EvreVikDataModel. It keeps a record only when IndexValues.valueOf(record, type) is above zero, which matches how the adult lists drop zero values.

Edge cases carry over unchanged. Records with a null date are dropped. A same-day record that fails the filter does not replace the kept one, because keep runs before insertion. Undated records sort as 0 but are then skipped. I still need to check that WeightChartFragment's baby mode calls getBabyRecords with a type from indextype.BabyType that IndexValues understands. Tests should pin three things. First, two baby records on one day give only the later one. Second, records outside the day part, or with a zero value for the type, are excluded. Third, the output is oldest first, and the adult lists come out the same as they do now.